The proxy no longer compiles cleanly: the logging setup passes the logging type and the write-to-file/status setting to Integer.valueOf, and those getters probably no longer return an int. ARSetLogging still has to receive them as Integer objects so client-side API logging keeps working.

When logging is enabled, the proxy builds the argument array for the native ARSetLogging call. It boxes loggingInfo.getType() and loggingInfo.getWriteToFileOrStatus() with Integer.valueOf, then reads the new log file pointer back from fields[3]. The getters now probably return a wider type, likely long. Integer.valueOf has no overload for that, so the call fails to compile. Other files in the same effort are clearing up generic-cast problems around ObjectListFromVariant, which fits a general cleanup to get the build clean.

I could switch to Long.valueOf, but the native side and the variant conversion probably expect Integer in those slots, so that would change what crosses the boundary. Changing the getters back would undo whatever widened them. Explicitly narrowing each value to int with a cast keeps the call unchanged. The edge case is a value outside int range, which the cast silently truncates. That is acceptable only if these stay small codes, and I should check that. A test should confirm that ARSetLogging still receives Integer arguments with the same values.